When a character clip is saved and shared from the characters screen, resources leak. The output stream stays open if writing fails, and the temporary player used only to read the clip's duration is never freed. Failures are swallowed silently, so the user sees nothing happen. Resources should always be freed, and the user should get a short message when the save or share cannot be completed.

Right now the save routine opens a FileOutputStream in a plain try block. It closes it only on the success path, so an exception from write leaves the descriptor open. Later, mp is created just so mp.getDuration() can fill the DURATION column of the MediaStore values, and it is never released. That holds native player resources until garbage collection, and each save leaks one more. The FileNotFoundException and IOException catches are empty, so a failed write or insert does nothing visible.

I'll move the stream into try-with-resources so it closes on every path. The existing explicit close() can stay, because a second close on a FileOutputStream is harmless. I'll release mp straight after its duration is read, since nothing uses it afterwards. Each catch will show a short Toast saying the operation could not be completed. The sibling dialog and replies screens have the same patterns and get the same treatment. A test should check that a failed write shows the toast, and that repeated saves don't pile up player instances.